After the driver confirms a bill with an extra charge added, the end-of-trip screen should show the real total the rider owes, always with two decimal places. The screen walkthrough test must still open that screen with a sensible fare stored.

EndjourneyDrivActivity puts the stored "isPrice" string straight into tvEndMoney on its non-cash branch. I am changing that to parse the value with Double.valueOf and format it with "%.2f", so the driver sees a money amount and not a raw string. DriverTripTest will check this end to end. It types 2.01 into et_additional_money and then expects the summed total in the rider's needPay message, in tv_end_money, and in the wallet.

The side effect is that this screen now needs "isPrice" to be present and numeric. Before, a missing value just gave empty text. Now parsing it would fail. EveryScreenTest seeds the trip values DriversHomeActivity would leave behind, but it never stores "isPrice", which ConfirmationBillActivity probably sets in the real flow. So I am adding "isPrice" = "23.0" to that seed array, which should render as "23.00". I could guard against null inside the activity instead, but that would hide a broken flow. The cash branch that shows "现金收款" does not read the price at all.